Requests that carry our token go out with "Bearer" followed by two spaces before the token. That is true both for the first request and for the retry after a 401. Servers that strictly parse the Authorization scheme may reject or mis-read this. The header should use a single space, as the Bearer format expects.

BearerAuthInterceptor builds the header value in two places. The first is the intercept path, which only adds the header when the token is not blank and the request has no Authorization of its own. The second is the 401 handler, which fetches a fresh token from authenticationManager.getValue2(). In both places the value is assembled as "Bearer " + " " + token, which gives two spaces. The 401 path has a further effect: the comparison against response.request.header("Authorization") uses this same string to decide whether the same token was refused again. So both builders should produce identical text, or that give-up check would miss a refusal of the first header and retry once more. I'll drop the extra " " in both spots and keep the concatenation otherwise unchanged.

A header the caller supplies itself stays untouched. The test still sends "Bearer  own" and expects it back verbatim. The test assertions for the interceptor-added header need to expect a single space, both on the first request and on the header that replaces the rejected one after a 401. Other code that builds or compares Bearer strings may assume two spaces and probably needs a look.